In the task list, a row whose task pays neither gold nor money can show a reward amount left over from another task that the row was recycled from. Such rows should show an empty reward, the same as a freshly created row, so users never see a reward that isn't real.

The binder in TaskItemBinder sets binding.rewardText from data.award_gold when it is positive. Otherwise it falls back to data.award_money, formatted into the text, when that is positive. Both fields are force-unwrapped, so a null still throws when that field is read. When neither value is above zero, no branch runs and the text view keeps whatever it held before. Because RecyclerView reuses views, that is the previous task's amount. The fix is an else branch that sets the text to an empty string. I prefer this over resetting the text before the if chain because every path then assigns exactly once, and it matches the fresh-row state.

The rewardDrawable handling afterwards is unchanged. It probably should get a similar check, but that still needs a look. I am updating the comment to describe the cleared case. A test should bind a row with positive gold, then rebind the same holder with zero gold and zero money, and assert that the text is empty. Negative values go to the same empty branch.